Several local names in the main screen don't say what they hold or do. The version-check method is called getUp. The method that only shows the order-conflict dialog is called getMainData. The notice text read from topDetail sits in a variable called string. Anyone reading the scan and startup flow is misled about what these do. Rename them to descriptive names with no change in behaviour, and apply the same naming cleanup to similar spots in sibling screens.

In MainActivity the startup path calls getTelephone, getUserInfo and then getUp, which actually posts to Api.get_version to check for an app update. In the scan result handling, when the server reports an order conflict, the code stores scanDeviceId and calls getMainData with the server message. getMainData does nothing but open a NoticeMsgDialog with that content, so its name suggests a data load that never happens. The topDetail content is held in a variable named string before it feeds tv_texts. I'll rename these to checkUpdate, showOrderConflictNotice and notice. They are private, so only their call sites in this class need updating. The empty-content check still skips starting the scroll, so nothing about behaviour moves.

AppSettingActivity has its own private getUp with the same request, and I'll rename it to checkUpdate for consistency. I'm keeping the two copies separate instead of merging them: they differ in what they do with the response, and merging them is outside a pure rename. The same pass also covers vague locals elsewhere, such as s/s2 in ProblemReportActivity, code1 in LoginActivity and the ticktoTitle misspelling in FillTicketInfoActivity. No test should change results, and a build that compiles with the same request parameters is the main check.